The vigor data component accepts persisted values only in the range 0 to 3, and that 3 is hardcoded in the component registration, separate from the genetics logic that defines vigor levels. If the genetics side changes its maximum, saved items get rejected or clamped inconsistently. The allowed range should come from a single source.

Right now VIGOR is registered with a persistent codec of Codec.intRange(0, 3) and the comment says persisted values are limited to 0..3. That upper bound is a magic number. The genetics package is what actually decides how high vigor can go, so the codec and the game logic can drift apart. If someone raises the cap in genetics and forgets this registration, items at the new top level fail to decode on load. I want the codec to read its bound from Vigor.MAX_LEVEL in de.pelderix.plantations.logic.genetics.

That means Vigor needs to expose MAX_LEVEL as a public constant. It should probably be 3 so existing saves stay valid, and other places that hardcode the cap should use it too. I could write a separate codec per component, but referencing the one constant is simpler. The network codec is VAR_INT and has no range, so only the persistent codec needs changing. The doc comment should say the limit is Vigor.MAX_LEVEL instead of a literal. A test should check that 0 and MAX_LEVEL round-trip through the codec and that MAX_LEVEL + 1 and -1 fail to decode.